After a file is picked, the handler should mark the busy state true and clear the result state before the restore-and-load work begins, the same way the other file-action handlers do. It must also still build and launch now that the restore task's constructor has changed.

Today, in the picked-URI branch, the handler sets firstState through ValueDecoder.setBooleanState, a helper whose name suggests decoding, not writing state. It then nulls secondState and launches a new RestoreAndLoad through X2.z_2.p with mode 3, passing a trailing null after thirdState. The comment promises that both states hold their new values while the task runs. Going through that unclear helper makes the promise hard to check. The sibling handler in FileAction is being moved to a direct setValue(Boolean.TRUE), and NoteEditorHandler already writes its loading state with setValue. So I'll write Boolean.TRUE straight onto firstState and keep the ordering before the launch.

RestoreAndLoad's constructor is also dropping its final parameter. That means I remove the trailing null here and probably adjust the class itself and any other callers that still need a look. A test should pin down that when the task starts, firstState is TRUE and secondState is null, and that a non-URI input still takes the default path.